The web screen no longer compiles against the current shape of the user-info and local-cache classes, which now expose some members as properties and others as explicit methods. It should build again and behave exactly as before, including the payment-page delay and the WebView file-access settings.

In WebActivity, a payment URL is checked against UserInfoData.getLocalUserCache().is_pay. The activity also reads and writes mLocalCache.isViewedStreetTips with Kotlin property syntax to pick a 5 or 10 second delay, marking the tips as viewed on first use. The cause of the break is in the classes it calls. UserInfoData's local cache is now reached as the localUserCache property, the way StreetFragment and MineFragment now read it. The street-tips flag probably has only an isViewedStreetTips() / setViewedStreetTips() method pair that Kotlin will not treat as one property. So I call that accessor pair explicitly and use the property form for the user cache.

For the WebSettings flags allowFileAccessFromFileURLs and allowUniversalAccessFromFileURLs, I switch to the explicit setters, as StreetFragment does. I keep the values at true here and false there. Nothing about behaviour should move. The delay stays at 5 seconds once the tips have been seen and 10 seconds the first time, and the flag is still set on that first pass. A test should pin that toggle and the is_pay != "2" condition that gates it.